Several classes in the app use meaningless local and parameter names such as str, str2, strArr, charSequence and loadIcon. In the allowed-VPN-apps screen, the package-loading loop and the AppInfo constructor are hard to read because of this. The names should say what each value holds, so the code is easier to maintain and review. Behaviour must stay exactly the same.

In AllowedVpnApps, the loop over installed packages loads each package's label and icon, reads its package name and its requested permissions, and adds an AppInfo only when the permissions array is non-null and contains "android.permission.INTERNET". The locals are called charSequence, loadIcon, str and strArr. charSequence is misleading because it holds a String made by toString(). loadIcon reads like a method call. The AppInfo constructor takes str, drawable and str2, so it is easy to mix up the label and the package name, since both are Strings. I will rename the locals and the constructor parameters to label, icon, packageName and permissions. These names match the AppInfo fields, and the constructor keeps its this. assignments, so nothing is shadowed by accident.

This is a pure rename. The null check, the INTERNET filter, the sort with AppNameComparator and the argument order into AppInfo all stay as they are. The constructor signature keeps the same types in the same order, so callers do not change. The same cleanup goes into the other classes: SmartDnsActivity.onItemSelected gets position, id, presetName and preset, and the speed runnables get speed and speedText to match their fields. No new test is needed. The existing build plus a quick check that the app list still shows only apps with the INTERNET permission is enough to confirm the behaviour is unchanged.